InstaActivity's download, loading-dialog and back-key code passes raw numbers to Android APIs: an SDK level of 11, a notification visibility of 1, a progress style of 0, and a key action of 0 with key code 4. A reader has to look up what each one means. The activity should use Android's named constants instead, behave exactly as it does now, and match the other activities being cleaned up the same way.

The download helper in InstaActivity guards on `Build.VERSION.SDK_INT >= 11`. Inside that guard it calls `setNotificationVisibility(1)`. The loading dialog uses `setProgressStyle(0)`, and `onKeyDown` compares the action to 0 and the key code to 4. Each literal stands for a constant the framework already names: `VERSION_CODES.HONEYCOMB`, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `ProgressDialog.STYLE_SPINNER`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. This file already uses `Context.DOWNLOAD_SERVICE` and `Environment.DIRECTORY_DOWNLOADS`, so I am finishing a half-done habit rather than starting a new one.

I am swapping each literal for its named constant, not adding comments or local aliases, because the framework names are what readers and lint already recognise. The comparisons and `>=` bound stay exactly as they are, and each constant has the same value as the literal it replaces, so behaviour should not change. FBdata, DaillyActivity, MainActivity and StartLoadClickListener get the same treatment, including the `getSystemService("download")` strings and MainActivity's permission, intent-flag and toast literals. Those files need the matching imports. No test is needed beyond confirming that it compiles and that back navigation, the spinner and the download notification work as before.